This view model, which handles pair search, favourites and like/unlike, no longer fits the code it depends on. It reads the pair model through explicit getter and setter calls and reports request failures through an error-handler method that is being renamed across the project. Once those shared classes change, this file stops compiling and blocks the build. It should build against the updated pair model and error handler with no change in behaviour. Search matching, the liked-flag merge, and failure handling, including closing the loading dialog, must all work as before.

Right now the search filter checks `pair.getBase()?.getSymbol()`, `pair.getQuote()?.getSymbol()` and `pair.getSymbol()` against the trimmed search text, ignoring case. It skips pairs already in the result list. The merge of liked pairs into the full list calls `setLiked(false)` on every pair, then `setLiked(true)` on any pair whose symbol matches a liked pair. Every `onFailure` callback passes the throwable to `HttpErrorHandler.handle(t)`. Two of those callbacks also dismiss the `LoadingDialog`. The same project-wide rename is moving other view models from short, unclear names to readable ones, such as `postValue` on `MutableLiveData` and `create` on `APILoader`. After it, the error handler's failure entry point and the pair model's accessors probably no longer match these calls.

For `PairV2`, I'm switching to Kotlin property access: `base`, `quote`, `symbol` and `liked`. I'm not keeping explicit getter calls because Kotlin code doesn't call a Kotlin property's accessors by their `get`/`set` names. That holds only if the model now exposes those as properties, which I should confirm. I'm keeping the null handling exactly as it is. `base` and `quote` stay behind safe calls with the `== true` comparison, while `symbol` is still used without one, as `getSymbol()` was. The failure callbacks just call the handler's renamed method. The dialog dismissal that follows it stays where it is.

Other code that calls `setLiked`, the getter forms, or the old handler method probably needs the same treatment. A project-wide search for them is worth doing. Tests should cover several things. A pair must be found when the base, quote, or full symbol contains the text in any case, and it must appear only once even if several fields match. The liked merge must clear stale flags and set the flag only on matching symbols. Failure paths must still reach the error handler and dismiss the dialog where they did before.